Parsing band trace records from the 15005 Bluetooth data fails when the numeric fields carry surrounding whitespace. The code checks these fields as non-empty but then hits a NumberFormatException on the integer parse. Such records should parse cleanly instead of crashing or being lost.

When building a BandTraceRecordModel from blueTooth15005Values, the code already guards column 3 and column 4 with TextUtils.isEmpty on the trimmed value. It then hands the untrimmed string to Integer.parseInt. A value like " 12" or "12\r" passes the emptiness check, but Integer.parseInt rejects it. The check and the parse disagree, so padded input throws. That probably happens on the last column of a record, where line endings tend to stick.

The smallest consistent fix is to parse the same trimmed string that the guard already inspects, for the constructor's fifth argument and for setCurDistance. I'm keeping the existing zero fallback and the length check on the distance column as they are. The altitude column at index 5 is also guarded with trim(), but its parse isn't visible here, so it still needs a look for the same pattern. A test should feed a record with padded numeric fields and check the parsed values. A test with a whitespace-only field should confirm it still falls back to zero or is skipped.